When the phone is joined to a gateway's own access point, refreshing the gateway list should still find that gateway. Discovery probably can't be relied on in that setup. The gateway should be listed with its MAC and stored with the access point's fixed address, 192.168.4.1.

The tests in this class drive a fake gateway through an installed network fake. The flow is: open the MG7 host, tap the title's right icon, choose "Refresh", then wait for the gateway to show up and be stored. The existing cases cover a stored gateway that doesn't answer, which gets listed as "Unconfigurable". No case covers a gateway in access-point mode, where the phone is on the gateway's own network and discovery may not find it. I want a test that sets gateway.apMode to true, refreshes, and waits for "MAC: 02:00:00:A1:B2:C3".

The test should then confirm that exactly one gateway is stored and that its ip is "192.168.4.1", meaning the fixed access-point address and not a discovered one. It waits on stored() becoming non-empty before asserting, so timing doesn't make it flaky. This only changes tests. Whether the fake gateway already supports apMode, and whether the production refresh path already tries the access-point address, still needs a look.